The WAN state change handler's message-key accessor is misspelled as getCMMMsgKey, with an extra M. Its name should match the CM message naming used by the handler interface. Release also makes a stray, unused call to BunActivator.getInstance() before unregistering. Both should be tidied up.

WanStateChangeHandler registers itself with BunActivator under CMReqMessageOppoHandler.class, in its constructor. The key comes from getCMMMsgKey(), which returns "WAN_IP_CHANGE_0". release() unregisters it with the same key. The method name has a doubled M, which reads as a typo for getCMMsgKey. That is probably the name the CMReqMessageOppoHandler interface declares or other handlers use, but I still need to check the interface and any other callers before renaming. If the interface really declares getCMMsgKey, the current class may not even satisfy it. release() also calls BunActivator.getInstance() and discards the result. unregisterService is invoked statically, so that call does nothing useful, unless getInstance has a side effect such as lazy initialisation, which I should confirm before dropping it.

The fix is to rename the method in all three places: the declaration, the constructor's registration and release()'s unregistration. The bare getInstance() call should be removed. The key string stays "WAN_IP_CHANGE_0", so registration and unregistration still pair up. A test should check that constructing the handler registers it under that key and that release() removes it.